The battery details screen misbehaves in two ways. When a new battery reading arrives while someone is on the second page, the pages should redraw with the fresh values and stay on that page. When the saved battery details hold no capacity, for example an empty record, health, temperature, charging status and plug type should still appear rather than being left blank.

The details screen pages through battery readings. The second page shows health in av_7, the capacity-derived charge in av_8, temperature in av_9, status in av_12 and plug source in av_13. Two things probably go wrong today. When a fresh battery broadcast arrives, the screen either does not redraw the pages or rebuilds them in a way that sends the ViewPager back to its first item. And the stored "battery_details" JSON is probably read with strict getters, so a record without a capacity key throws part-way through. The fields after that point never get filled, even though they come from the live battery intent and not from the stored record.

My fix is to refresh the page contents on each reading and leave the current pager item alone, instead of recreating the adapter. Reading the capacity should tolerate a missing key, so the live readings are always written. The tests should pin both cases down. In the existing flow, after a 60% USB charging reading and an idle main looper, the pager stays on item 1 and av_8 reads capacity * 60 / 100 followed by "mAH". A second test stores "{}", opens the screen on AC charging at 50%, moves to page 1, and expects "Good", "31.2℃", "Charging" and "AC". The missing-capacity case is what this guards. What av_8 should show when the capacity is unknown still needs a decision, so the test leaves it unchecked.